The shared callback dispatcher does not build against the public APIs of the libraries it uses. It calls members with unclear short names on the navigation controller, review tasks, purchases, drawer layout and LiveData, and it refers to the object model without its type parameters. Every callback it serves should work through names the libraries actually expose: drawer and bottom-navigation item selection, purchase acknowledgement, the in-app review flow, object copying and the transport uploader's batch load. Until it compiles, none of these screens or flows can ship.

This class is one dispatcher that implements several callback interfaces and uses a `kind` code to pick its behaviour. The `execute` path reads `c.G(...)` on an `Uploader`. The navigation path calls `h()`, `b`, `j()`, `NavGraph.t.a(...)`, `NavigationUI.b(...)` and `NavigationUI.a(...)`. The review path calls `task.i()`, `task.g()`, `zzi`, `zzd` and `c_2.n`. The purchase path calls `Purchase.b()`, and the copy path calls `objectToAdd.k(...)`. None of these names resolves against the public surface of the navigation, billing, review or lifecycle libraries, so the file fails to compile. I want each call replaced with the documented equivalent, and the visible behaviour kept wherever the public API allows it.

Most of the replacements map one to one. `currentDestination` and `parent` give the current destination's graph. `isSuccessful` and `result` read the review task. `ReviewManagerFactory.create(context)` replaces the two-step service construction. `addOnCompleteListener { }` replaces the unclear no-op listener. `purchaseState` replaces `b()`, `postValue` replaces `k`, and `closeDrawer(GravityCompat.START)` replaces `c`. The acknowledgement guard stays as it is: only an OK response for a purchased item triggers `queryPurchases`. The four activity-destination animations become the `R.anim.nav_default_*` resources. I leave the in-graph animation IDs as numeric literals because I have no confirmed resource names for them.

Three spots take more thought. First, "is this item selected" has no single public helper, so I walk the destination and its parents with `generateSequence` and check for a matching id. Second, the hidden-bottom-sheet lookup becomes a read of the `NavigationView`'s `CoordinatorLayout.LayoutParams` behavior, cast to `BottomSheetBehavior`. A view outside a coordinator, or one with no sheet behavior, then does nothing, which matches the old null-safe `?.apply`. Third, the uploader's event store is not exposed. I could rebuild the batch load some other way, but reading the private `eventStore` field by reflection and calling `loadBatch` is exactly what the SDK's own lambda does. The cost is that the field name must match the transport runtime version in use, which still needs a check.

The navigation options change in a way I have to accept. The restore-state and save-state flags in the current calls need a newer navigation API than the one the public calls here assume. So I drop `setRestoreState` and use `setPopUpTo(navController.graph.startDestination, false)`. Items without the secondary-category order bit still pop back to the start destination and keep it, but the popped back-stack state is no longer saved or restored. I update the comments to say so.

Outside navigation, `UccwObject` takes two type parameters, so the constructor, the cast in the copy path and the `newObject` declaration become `UccwObject<*, *>`. The JSON helpers are referenced as `MyApplication.jsonWriter` and `jsonReader`. I still need to confirm those names exist on `MyApplication`, since nothing else is being edited alongside this.

Tests should pin down several things. Selecting a nested destination's item reports true, and an unreachable id returns false without throwing. Non-secondary items pop to the start destination. A bottom sheet host ends up `STATE_HIDDEN`, and an `Openable` parent is closed. Acknowledgement refreshes the repository only for an OK response with PURCHASED. Copying an object posts a new object with drawing order equal to the non-hotspot count plus one, and nothing is posted when there is no skin.